The suspend blocks in the app, FirstItemSelector among them, sit on an unclearly named base class whose hooks are called h and k. Nobody can tell from reading them that they follow the standard Kotlin coroutine lambda shape. They should read as ordinary Kotlin suspend lambdas, with the familiar create and invokeSuspend entry points, so the code is easier to follow and maintain.

Today FirstItemSelector extends U1.i_2. Its invoke casts the arguments and calls h(continuation, scope) to build a fresh instance. It then calls k(Unit) on that instance, throws the result away and returns Unit. The override of h takes the continuation first and the value second, which is the reverse of Kotlin's SuspendLambda.create(value, completion). The body in k starts with ResultKt.throwOnFailure, reads itemsState and, unless the list or its first item is null, sets an initial selection. That is exactly what invokeSuspend does. So the base class really is SuspendLambda, only with odd names. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the hooks to create and invokeSuspend. The parameter order of create has to flip to (value, continuation), and invoke has to pass the scope first.

Renaming alone wouldn't be enough. The overrides must match the real signatures or they become unrelated methods, so the argument swap matters as much as the names. The body logic stays the same. The same treatment is needed in the sibling classes EpisodeMapUpdater, SelectedIndexUpdater, PageLoadCoroutine, UpdateCheckCoroutine and RatingsFetcher, and probably in other U1.i_2 subclasses. I still need to check whether anything else calls h or k directly. A test should launch the block and confirm it still runs its body once. It should also confirm that a null list, or a null first item, leaves the selection untouched.